The training-lesson state fields named rows, result, selected and state don't say what they hold. One says where the keys go, one holds the message text, one the result shown on the menu, and one the first hint text. Code reading them in the lesson flow is easy to misread. They should carry names that match their meaning, with the lessons behaving exactly as before.

Progress keeps a lesson's progress in public static ints, and the doc comments already say what each one means. rows says where the keys go: 2 for the message, 3 for the task or a miss's result, 4 for a pass's result. result is the message text, selected is the result shown on the menu (0, 6 or 7), and state is the first hint text. Because the names don't match these roles, a check like `Progress.rows == 3 && Progress.stage == 7` in Device reads as a row count rather than key focus. I will rename the fields to keyFocus, messageText, shownResult and hintText, and update the class doc that lists them. Adding more comments would not help, since the comments already exist and the misleading name still appears at every use.

This is a pure rename with no change in values or logic. Every reference has to follow. That includes the session reset and lesson steps in GameLogic, the key and scene checks in Device, the hint and result messages in GameRenderer, and the stage-1 message in another renderer. Because the old names will no longer exist, the compiler will catch any reference I miss. Nearby comments that still talk about "rows" probably need a look too. A test should confirm that a mode 5 lesson still shows its message, hands over the keys, and shows the right pass, tier-done or miss result.